In the question list, picking "all" from the lesson filter dialog does not always bring back the full list. If the search box is already empty, nothing refilters, so an earlier category filter stays in effect. Choosing "all" should always show every question.

Right now the "all" branch of the dialog callback only calls mSearchView.setQuery("", false). It relies on SearchView then firing onQueryTextChange with an empty string, which refilters and shows everything. But when the box already holds an empty string, SearchView reports no change. A filter applied through filterByKeyword(mFilterString, true) never put text in the box, so after such a filter the box is empty and choosing "all" does nothing. I'll keep the setQuery call, so any typed text is still cleared, and then call filterByKeyword("", false) directly. I won't rely on the listener, and I don't want to add a sentinel just to force a text change.

When the box had text, the listener probably filters a second time. That is harmless. The same fix applies to the graph, lesson, letter and essay list fragments, and I'll update the comments to match. A test should pick a type filter, then "all", and confirm that the full list comes back.